Code that runs inside the coupon bet screen has no single way to get the navigation controller for the bet slip. Each caller has to find the slip's nav host itself. The activity should offer that controller directly, so the slip's fragments and helpers can navigate consistently.

CouponBetActivity already imports AppBarConfiguration and setupActionBarWithNavController, so navigation is wired up somewhere in it. What it lacks is a reusable handle on the controller that owns the slip's nav host, coupon_nav_host in activity_coupon_bet. Other code, such as CouponFragment, now resolves a controller through NavHostFragment's findNavController, and callers probably want one agreed-upon source for the slip's graph. I plan to expose a public navController that looks up coupon_nav_host through Navigation.findNavController(this, ...).

The lookup can't run at construction time, because the view isn't inflated until setContentView runs. A lateinit set in onCreate would work, but it would need an assignment in the right place. A lazy property defers the lookup to the first read instead. That makes the timing the one edge case: a read before setContentView throws. I'll write that in a comment. A test should check that after onCreate, navController resolves to the controller of coupon_nav_host.